Two setup problems on the map. A fresh game probably starts without the gold the stats table gives for the hero's starting level. After a level is set up again, equipped rings may not re-apply their effects even though they still show as worn, so stats come out wrong.

In the first setup branch, the one that calls calcPositions, syncPositions and computeBarLengths, nothing sets Actor.gold. This branch is probably the new-game path, so the hero keeps whatever gold was there before. I give it the starting value from valueTable at index Actor.stepSize * 13 - 1, the same table the stats come from. I still need to confirm that this is the right slot and that the branch is not also reached on a load.

In the levelReady && initPending branch, the loop calls MenuScreen.equipSlot for each of the six equippedIds so their effects are applied again. But equipSlot skips a ring that is already on, and the id is still in equippedIds, so the ring's bonus never comes back. I keep equipSlot's guard, which protects normal equipping from doubling a bonus. Instead I save each id, set the slot to 0, and then equip it, so equipSlot sees an empty slot. An empty slot goes in as 0, just as before. A test should load or restart a level with a ring equipped and check that its bonus is in the stats exactly once. It should also check that a new game's gold matches the table value.